The main activity's event helper still holds its refresh and init-data-view callbacks as `v5.OnAction` objects. That keeps this class tied to the `v5` callback interface. Callers should be able to pass plain Kotlin lambdas, matching the lambda-style callbacks used in the new dialogs and adapters.

Right now `MainActEventHelper` imports `v5.OnAction` and uses it for two things: the nullable `onRefreshMainListener` and `onInitDataViewListener` fields, and the two parameters of `setListeners`. The `eventBusMessage` subscriber presumably fires these when a `ChangeMessage` arrives. The newer code in the project, such as the upload adapter and the bind-account and agreement dialogs, takes Kotlin function types instead, so this helper is the odd one out. I'm replacing both fields with `(() -> Unit)?` and the parameters with `() -> Unit`, then dropping the import.

Callers of `setListeners`, probably `MainActivity`, need a look. If they pass `OnAction` instances or anonymous objects, they have to pass lambdas now. The body of `eventBusMessage` also needs checking. Wherever it calls the `OnAction` method by name, that call must become a direct invocation, `?.invoke()` or a safe call on the function. Nullability doesn't change, so a message that arrives before the listeners are set should still do nothing. A test should confirm that each message type triggers only its own lambda.